In the treatment popup opened from a tank row, the quantity typed into a treatment row does not stay with that row. Suppose a user adds a few rows, types a quantity into one, then removes a row above it and opens the popup again. The quantity either disappears or shows up on the wrong row, because the rows do not keep what was typed. Each row should hold its own entered quantity through removals and reopenings, so the user never has to retype a value or risk logging a dose against the wrong treatment.

The popup adapter, AddTreatmentCustomPopupAdapter, shares its JSONArray of treatment items with the caller. Its bind sets the visibility of the remove button and wires up the remove click. It never writes the qty field, and nothing copies the EditText contents back into the treatment JSONObject. So a typed quantity lives only in the view. When RecyclerView reuses or rebinds holders after a removal, or the popup opens again, the text is whatever the recycled EditText last held. Often that is empty, and sometimes it belongs to another row.

My fix makes the JSON item the source of truth. In the MyViewHolder constructor I attach one TextWatcher to qty. On each text change it looks up treatmentItems.optJSONObject(getAdapterPosition()) and puts "qty" there. In onBindViewHolder I set the text from that item's optString("qty"). I add the watcher once per holder and not in bind, so watchers don't pile up on recycled views. The alternative would be to read the quantities out of the visible children when saving. That breaks as soon as a row scrolls off screen or the row positions shift.

There are edge cases. When bind calls setText, the watcher fires and writes the same value back, which does no harm. The watcher may also run while the holder has no position, and then getAdapterPosition returns NO_POSITION. In that case optJSONObject returns null, so I guard against null and skip the write. Items that never had a qty come back as an empty string from optString, so new rows show up blank. The remove click path still needs a look to make sure it takes the item out of the shared array and notifies the adapter correctly, so positions stay in line with the JSON.

The test lives in TankActivityTest. It builds an AddTreatmentAdapter holding one tank and opens the popup with total_value_card. It adds two rows, types "5" into the third, removes the second, dismisses the popup, and reopens it. Then it checks that two rows remain, the first blank and the second holding "5". That shows the value moved with its row and not with its old slot. It also shows the value survives the popup being shown again.